The media-permission prompts use the in-house quadarel.permission helpers (PermissionUtils and PermissionCallback). This happens in the "more" screen's select flow, the generate screen's avatar entry, the avatar style adapter and the advanced dialog's image picker. We want these flows to use the XXPermissions library instead, so that permission handling is consistent. The user-facing behaviour must not change: grant goes straight through, a permanent denial leads to the settings page, and a plain denial does nothing.

In MoreFragment, requestMediaAndOpenSelect first checks READ_MEDIA_IMAGES with PermissionUtils.isGranted. If it is granted, it launches ObjSelectActivity through a_2.h0. Otherwise it requests the permission with PermissionUtils.with(...).permission(...).request and passes an anonymous PermissionCallback. That callback's onDenied calls PermissionUtils.startPermissionActivity only when doNotAskAgain is true. The other call sites follow the same shape, so this is a mechanical swap to XXPermissions and OnPermissionCallback. The call sequence stays identical: isGranted, with, permission, request, startPermissionActivity. Because the shape carries over, I do not add a wrapper around the library. A wrapper would just recreate the helper I am dropping.

The swap has to cover every user of the old helpers at once. That includes the onActivityResult check in AdvancedDialog, which looks at request code 1025, and the Javadoc in Avatar2ItemAdapter that names the old class. After the swap, the quadarel.permission imports can go. I still need to check for any remaining users before deleting the package. I also need to confirm that OnPermissionCallback's method signatures match what the overrides declare: onDenied(List<String>, boolean) and the granted callback. Otherwise the @Override annotations will fail to compile. A test should pin down the three outcomes: already granted opens the select screen, a permanent denial starts the settings activity, and a plain denial does nothing.